The customer-list lookup tables have names that don't match what their columns hold. "trailingFlag" holds the contract code, "levels" the customer type, "customerLabels" the payment code, "labelTexts" the no-balance-account value, and "thresholds" the point flag. Readers misread how oil/LPG handling and cash acceptance are decided. Give the tables and their accessors names that say what they hold, everywhere they are used.

In this activity, loadSelection sets oilFlag from CustomerListLoader.trailingFlag before the file check. It later sets paidFlag from CustomerListLoader.levels, and that value decides whether the cash fields are usable. The LPG button colouring checks whether levels equals "1" to choose which of billButton and slipButton turns red. The names hide meaning. The loader stores the ltflg column in trailingFlag, which is really the contract marker ReceiptPrinter uses to refuse oil handling for gas customers. It stores ctype in levels, which is the customer type. A pure rename is the right fix. Adding comments would leave misleading identifiers in every caller, so I rename the maps instead: trailingFlag becomes contracts, levels becomes customerTypes, customerLabels becomes paymentCodes, labelTexts becomes noBalanceAccounts, and thresholds becomes pointFlags.

The fields are public static, so every reference in other classes has to change in the same step or the build breaks. That covers ReIssue, Collect2, ReceiptPrinter and PrintCommand. The getRate and getDiscount accessors also get matching names, getNoBalanceAccount and getPointFlag. Behaviour must not change: the same columns land in the same maps, and the empty-to-"0" defaults stay. The existing null risk for unknown keys also stays as it is. For testing, I load a sample cstmlist and check that contracts, customerTypes and paymentCodes return the same values the old maps did.